When the photo editor opens with a frame passed in from the previous screen, the frame picker does not highlight that frame. The row for the frame already applied should show as selected when the picker first opens. Otherwise the picker disagrees with the image the user is looking at.

In `PhotoEditActivity`, the activity reads `frameIndex` from the intent's "id" extra and uses it to set `ivFrameSecond` to `frames[frameIndex]`. It never copies that index into `selectedFrame`, which is probably what the frame adapter checks when it paints a row with the #f5f5f5 highlight. So the picker highlights whatever `selectedFrame` defaults to, which is probably row 0, instead of the frame on screen. The existing test hides this because it only checks the highlight after a click, where row 2 is #f5f5f5 and row 0 is transparent. The fix is to assign `selectedFrame = this.frameIndex` right after reading the extra. That covers both cases: with an extra, and with no extra, where `frameIndex` keeps whatever value it already has. I still need to check whether the adapter reads `selectedFrame` live or caches it when it is built.

The test launches with the frame that shows as `f5`, which is probably index 4. It should assert that row 4 is highlighted as soon as the picker opens. After tapping row 2, it should assert that row 2 turns #f5f5f5 and row 4 goes back to transparent. This replaces the old check on row 0 and proves the highlight really moves off the initial selection.